In the pushed-alarm playback screen, burst capture takes its shots from a timer. The messages those shots should give, such as the "no memory card" notice, never appear. If the alarm's date text fails to parse, the screen carries on with no date and can crash. Both should give the user proper feedback.

The capture timer's task calls snapShot() directly. That runs on the timer's thread, and the toasts inside snapShot() need the UI thread, so the no-card message and similar ones never show. I'll post each shot with runOnUiThread and keep incrementing index on the timer thread, so the count of shots stays as it is. Moving the whole timer onto a Handler would also work, but it is a larger rework. PlayBackActivity gets the same fix with snapShot(current). A test can set capture mode 1, unmount the card, tap the camera button and expect the no_sdcard toast.

When format.parse throws ParseException, date stays null and the code goes on to Calendar.setTime. Instead I'll post an exception_error toast on the UI thread, dismiss mProgressDialog and return. While in there, I'll close the inner cursor c that the channel-name loop leaves open.